In the float welfare view's copy-code method, the value read from the gift code field sits in a variable named `contact`. That reads like a customer-service contact, not a gift code, and it misleads anyone maintaining the copy logic. Rename it to say what it holds, with no change in behaviour.

`copyCode` reads the trimmed text of `tv_gift_code` into a local named `contact`. If that string is empty, it shows a toast telling the user to contact customer service. Otherwise it puts the string on the clipboard through `ClipData.newPlainText`. The name probably came from a similar contact-copy routine. Next to a toast that mentions contacting customer service, it suggests the wrong thing is being copied.

I am renaming the local to `giftCode` and updating its two uses: the empty check and the clip data argument. The variable is local, so nothing outside this method changes. The toasts, the "Label" clip label, the empty-string comparison and the exception handling all stay the same. A test, if one is written, only needs to confirm the same behaviour: an empty field gives the failure toast, and a non-empty field puts exactly the trimmed text on the clipboard.